The launcher's static reference to the main activity is getting a clearer name. Click handlers like the recorder launcher still use the old name, so they would stop compiling. Every launcher should keep working exactly as it does now under the new name.

Right now the recorder click handler acts only when the "录音应用" preference is 0. It checks whether com.xiaomi.wear.recorder is installed, then com.heytap.wearable.soundrecorder. It launches the first one it finds and calls activity.resetApp(). If neither is installed it shows only a toast. Both the install check and the launch use MainActivity.instance as the context. Because that static field is being renamed to hostActivity, every read of the old name has to move to the new one. Otherwise the build breaks.

I could pass the enclosing activity field instead, since it is already at hand. That might change which context these calls get, though, and the aim is a behaviour-neutral rename, so I swap only the reference. Whether the static can be null before MainActivity is created is not affected by this. The same update is needed in the WeChat, QQ, NFC, settings, flashlight, news and other launchers, and the remaining callers still need a look. A test should check that the project compiles, and that with each package present the same package launches and the app resets. With neither present, the same toast should appear.